The estimated map download size that gets logged for a guide comes out a thousand times too large. A function named for kilobytes returns a value scaled as if it were bytes. The estimate should be reported in kilobytes, so the logged figure is sensible.

getEstimateMapSizeKB multiplies the unique tile count from getEstimateZipTilesNumber by KOEF (the 1.2 factor) and by MAP_SIZE_KB, which is 25000. It then multiplies by a further 1000. Since MAP_SIZE_KB is already a per-tile size in kilobytes, that extra 1000 turns the result into bytes while the name still promises KB. Two tiles give 60,000,000 instead of 60,000. I will drop the factor of 1000 and keep the name. Renaming the function to say bytes would also resolve the mismatch, but the constant and the function name both say KB, and the comment says the value is only logged. I will fix the comment's worked example to match.

Dropping the factor also makes it much less likely that toInt() clamps the result at Int.MAX_VALUE once tile counts get large. I should still check the callers to confirm that none of them expects bytes. A test should assert that two unique tiles yield 60,000 and that an empty list yields 0.